The history view queries, the episode-by-id query and the history insert and update statements can only run on Android. Every database call casts the shared driver to AndroidSqliteDriver before executing or registering listeners. Any other driver fails at the first query with a class cast error. That includes a JVM or in-memory SQLite driver used in unit tests, or a driver on a non-Android target. These queries should work with whatever SqlDriver the queries object was built with, so that the data layer can be tested and reused off-device.

Today each branch of the classId switch in HistoryViewQueries does the same thing. It takes queries.driver, casts it to AndroidSqliteDriver, and calls executeQuery with a statement identifier, the SQL text, the mapper, the parameter count and a binder. addListener and removeListener cast the same way before registering on their table names. For branch 0 those tables are history, mangas and chapters. Branch 1 uses chapters alone, branch 4 uses animes, and so on. The episode query class and the execute calls in HistoryQueries repeat the pattern. This file imports AndroidSqliteDriver for the casts alone.

The cause is simple. None of these calls needs anything Android-specific. executeQuery, execute, addListener and removeListener are all members of SQLDelight's SqlDriver interface, and they have the same shapes being used here. Those shapes are a nullable Int identifier, the SQL string, a mapper returning QueryResult, a parameter count, a binder lambda, and vararg query keys plus a listener. The cast buys nothing. It only narrows the code to one implementation and turns any other driver into a ClassCastException at runtime.

One alternative is to keep the cast and add a type check that falls back to another driver. That would keep the Android coupling and add branches. Another is to change the declared type of driver on the queries classes. That is unnecessary if it is already typed as SqlDriver, which the interface calls suggest, though I should confirm what HistoryQueries declares. Dropping the cast and calling the interface methods directly is the smallest correct fix. Behaviour on Android stays identical, since dispatch lands on the same AndroidSqliteDriver methods.

I need to keep every argument exactly as it is. That means the identifiers (1322715042, 894958589, -1242519287 and the rest), the SQL text, the parameter counts and the bind calls. Branch 4 matters most. It passes null as the identifier because its text switches between = and IS depending on whether the parent is null, so nothing should be cached. The interface accepts a nullable identifier, so that stays valid. The listener table arrays must not change either. The spread of arrayOf into the vararg works the same against the interface method.

Beyond this file, the same cast appears in the episode-by-id query class and in HistoryQueries' execute calls, so those change with it. Once the casts are gone, their AndroidSqliteDriver imports become unused. I should search the rest of the data module for any remaining casts or imports of the Android driver, so that nothing still ties this code to Android.

A test should build the queries on a non-Android SqlDriver, such as an in-memory JVM SQLite driver with the schema created. It should then run each classId variant and check that it returns rows rather than throwing. The lowercase search behaviour described for branch 0 is worth pinning down: the readAt filter, and keeping only the row matching maxReadAtChapterId, newest first. So is the null-parent path of branch 4, where IS NULL must match and the query runs uncached. Finally, a test should register a listener, insert history through HistoryQueries, and assert that the listener is notified. That confirms the listener wiring works through the interface.